The ROC document list has several faults, and the GST and ITR screens share them. If you tap a row and then tap another before the first download finishes, the completion dialog's VIEW button opens the wrong file or none at all. Rows with fee status "no" start downloading without asking for storage permission. When the list request fails, nothing tells the user. A recycled row can keep its type label hidden after showing an empty-type item. Each download-complete check also leaves its query cursor open. VIEW should open the file that actually finished, and the other faults should be fixed too.

Every download-complete broadcast in this activity runs a query against the download manager, reads the local URI and shows a dialog with a VIEW button. That button rebuilds the file path from the `filename` field, and every tap on a row's download, view or share control overwrites that field. If the user starts one download and taps another row before it completes, VIEW looks in the Downloads folder for the name of the later row. It then either opens the wrong document or finds nothing. The receiver already holds `localUri`, which names the file that just finished. So I will take the last path segment of `localUri` and stop reading the field there. The field stays, since the three tap handlers still pass it to `DownloadData`, `DownloadDataView` and `DownloadDataShare`, but its comment should no longer say the dialog depends on it. A side benefit is that if the download manager stored the file under a different name than the one taken from the server path, the dialog now follows the real name.

The receiver also never closes the cursor it queries. I will close it once it has been read so each broadcast stops leaking one. The GST and ITR activities and ImpDocsFragment have the same receiver pattern and need the same two fixes. Since ImpDocsFragment's VIEW dialog also reads the field, its comment saying the receiver rebuilds the path from `filename` has to go too.

The second problem is the fee-status gate. For "yes" the handlers request the storage permission first. For "no" they only check `allow_download` case-insensitively and start the download straight away, so on a device without write permission the download-manager call can fail. I will add a branch ahead of the existing one in all three handlers. When downloads are allowed and `hasPermissions(context, PERMISSIONS)` reports the permission missing, it calls `ActivityCompat.requestPermissions` with `PERMISSION_ALL`. Otherwise it falls through to the download as now. The comment in ImpDocsFragment says a true result from `hasPermissions` means the permission is still missing, so the condition reads that way. I still need to confirm that this activity's helper has the same meaning before relying on it. I am keeping the existing else branch for a "no" that is not allowed, and any other fee status still does nothing.

Third, the list request's failure handling only prints the stack trace. A non-2xx response gives a null body, and the next call throws into that catch, so the user sees an empty list and no message. I will show the `something_wrong` string as a short toast in that catch. The views stay as they were. The same change goes into the other screens' catch blocks, and their comments should now mention the toast.

Fourth, in the adapter's bind, an empty type hides `txt_useremail`, but the non-empty branch only sets the text. A recycled holder that was hidden once stays hidden. Setting it visible in that branch fixes this.

For testing, a download-complete broadcast should be delivered after `filename` has been changed to another row's name, and the test should check that VIEW resolves the file named in `localUri`. The cursor should be closed after each broadcast. A "no"/"Yes" row tapped without storage permission should trigger a permission request and no download, and with permission it should download. A failed list response should produce the toast. Binding an empty-type item and then a typed item to the same holder should leave the label visible.